A controller's `state()` only returns whatever the screen's view registered. It returns null when nothing is registered. A screen that wants to hand its controller a dedicated state object of its own has no way to do so. Screens should be able to supply such a state, created once and then reused for that controller.

Right now `state()` in BaseController2 casts `actor` to ScreenPresenter and returns `getState()`. That is whatever object the view registered, or null. A screen cannot give the controller a state built for it. Each call also rereads the presenter, so there is nothing to keep stable across calls.

I plan to let the registered object opt in through a StateSource interface in app.ui.actions. If the object is a StateSource, I call `stateFor(this)` once and store the result in a `screenState` field. Later calls return the stored value before touching the presenter. Any other registered object still passes through unchanged, and null still comes back as null. I prefer this to having every screen create its state up front, because it keeps creation lazy and per controller.

One edge case: if `stateFor` returns null, nothing gets stored, so the next call asks again. The StateSource interface itself has to exist in the other files. A test should check three things: `stateFor` runs only once over repeated calls, it receives this controller, and non-source views are still returned as-is.